In RotatePuzzleMain, the AdHub listener callbacks have placeholder parameter names like arg0 and arg1 that say nothing about what they hold. Give them meaningful names so the ad setup code reads clearly and matches the naming used in the other game activities.

In RotatePuzzleMain there are two places where an AdHubView is initialised, started, and given an anonymous AdNotificationListener. Both onAdFailed and onAdReceived have empty bodies, and their parameters are named arg0 and arg1. Nothing is wrong with the behaviour. The names are just opaque, and the same listener is repeated in DotMain and MatchMain, so I am naming them consistently across all three: adView for the AdHubView and exception for the Exception.

This is a pure rename inside empty method bodies. The overrides still bind by signature, and the types and @Override annotations stay as they are, so nothing that calls them is affected. I am leaving the duplicated listener blocks alone rather than pulling them into a shared helper. That would change structure, and this rename is meant to stay behaviour-neutral. There is nothing new to test beyond the code still compiling. Existing ad-loading behaviour should be unchanged.